The cargo list screen no longer builds against the current data-binding output. Its layout binding is now generated under a different class name in app.databinding2, and the list view in it is exposed under a different field name. The screen also creates its view model through helpers on a class with an unclear name, `b.h.a.c.b0.d`, instead of the standard Kotlin lazy and the Koin view model lookup that the other fragments are moving to. Bring this screen in line so it compiles and behaves as before. The cargo list, the loading spinner and the lazily created view model must keep working.

Right now `CargoSalonFragment` inflates `FragmentCargoSalonBinding` in `onCreateView`. It stores it in the public `binding` field, sets the view model and the view lifecycle owner on it, and returns its root. In `onViewCreated` it reads `binding.cargoRv` and attaches a new `CargoAdapter` built on the fragment's view model. The view model itself sits behind `viewModel$delegate`. That delegate is produced by `b.h.a.c.b0.d.N`, and `ViewModelInitializer.invoke` fetches the instance through `b.h.a.c.b0.d.E`. I can't tell from those names what the helpers do. The call shape, with the owner, a Kotlin class from `Reflection.getOrCreateKotlinClass`, and two nulls, matches a lazy wrapper plus a Koin-style `getViewModel` lookup.

The need comes from the binding side. The layout's generated class is now `CargoSalonFragmentBinding`, and the recycler view id surfaces as `recyclerView`. Every place that names the old type has to switch: the field, the local from `inflate`, the two re-reads of `this.binding` in `onCreateView`, and the local in `onViewCreated`. Otherwise the file won't compile. The sibling fragments (login, financial, financial detail) are getting the same treatment with their own renamed bindings, so this one has to follow.

For the view model, I'll use `LazyKt.lazy` with the existing `ViewModelInitializer`, and `LifecycleOwnerExtKt.getViewModel` from Koin's androidx extension. The other fragments are making exactly this swap, and keeping the same argument list (owner, KClass, null qualifier, null parameters) keeps the lookup identical in intent. I could keep the unclear helper, but nobody reading the code can tell what it does. The explicit library calls state the behaviour directly: the instance is resolved on first access and cached. The view model still belongs to the fragment, not the activity. I'm keeping `ViewModelInitializer` as the function object rather than rewriting it inline, to keep the change narrow.

Some things stay as they are. The null checks after each `this.binding` read stay, along with the `throw null` fallthrough and the comment that `binding` must be set before `onViewCreated`. The diagnostic strings in `checkNotNullExpressionValue` still mention "FragmentCargoSalonBindin…" and "binding.cargoRv". They're only messages, so I'll leave them. A reader may find the mismatch odd, but changing them isn't required. `LazyKt.lazy` uses synchronized initialization by default. The view model is read on the main thread, so that shouldn't change anything visible.

Beyond this file, I still need to confirm a few things. The regenerated `CargoSalonFragmentBinding` should still expose `setViewModel` with a `CargoViewModel` parameter, since I keep calling it. The layout's recycler view id must really produce `recyclerView`. Koin's module definitions must declare `CargoViewModel` so `getViewModel` can resolve it. The build also needs the `org.koin.androidx.viewmodel` artifact on the classpath, and the other fragments' imports point the same way. I'll probably check whether anything else still references `b.h.a.c.b0.d`.

For a test, I'd launch the fragment in a test container with a Koin module that provides a fake `CargoViewModel`. Then I'd check four things. Inflation should return the binding root. The recycler view should get a `CargoAdapter` after `onViewCreated`. Repeated calls to `getCargoViewModel` should return the same instance. The binding's lifecycle owner should be the view lifecycle owner, so the spinner tied to the loading flag stops updating once the view is destroyed. Recreating the view should give a fresh adapter that still shares the one view model.